A first-time user lands on the main screen with no introduction, and any deeplink or push that opened the app is handled at once. New users should first see the guide screen, and the pending deeplink should be handled only after they finish it. Returning users should go straight in as today. The web app's guided flag should match the same stored state.

Right now `MainActivity` stores the splash deeplink in `deferDeeplink` and then calls `obtainDeeplinkHandle` with the intent's `push_id` straight away. That call dispatches the deeplink and clears it. Nothing checks whether the user has been guided. I'll read a boolean from `Pref.getNonUser()` (`__app_new_user_guided`, default false). If it is unset, I launch `NewGuideActivity` with `startActivityForResult` under a `REQ_MAIN_GUIDE` request code; otherwise I keep the immediate call. I launch from here, not from the splash, so that `deferDeeplink` stays parked and untouched until the guide returns. This means `onActivityResult` for that request code has to call `obtainDeeplinkHandle`, re-reading `push_id` from the intent. I still need to check that code path, and also where the flag gets set to true, probably when the guide finishes.

`AppInfoJSInterceptor` currently treats the user as guided when the int `__app_guided` equals 1. I'll switch it to the same boolean so web and native agree. Existing route tests go through `Drive.launchToMain`, so that helper must pre-set the flag, or every test would stop at the guide. A test should pin three things. An unguided launch starts the guide and dispatches no deeplink. The deeplink is dispatched once the guide returns. A guided user's deeplink is dispatched immediately.